On the OTP verification screen, tapping "get OTP on call" (or resend) once it becomes enabled reloads the page, but no new code request reaches the server. Users waiting for a call never get one. Each resend or call tap should send a fresh OTP request and disable the button again.

In ERSVerifyOtpFragment, the resend and call buttons re-enable after a countdown and then trigger reloadPage. That only runs the base class behaviour, which probably refreshes the view without sending the page's request through getRequest. So the server logs one AjaxBean_getOTP, from the initial submit, and nothing after. The fix is to override reloadPage, call super, and then call makeServerCommunication(true), so the existing request path sends the code again. I prefer this to adding separate request code in each button's click handler because both buttons go through reloadPage, and this keeps one route for the request. I still need to check that super.reloadPage does not already send the request, which would make the code go out twice.

The registration activity test should enter the phone number and add it. It should then assert that otp_on_call_btn starts disabled, idle the main looper for 31 seconds, and click the button. After that, the last two actionLog entries should both be AjaxBean_getOTP, and the button should be disabled again. Finally, the OTP is still verified normally. The test needs a java.util.List import.